With hosts focused in the session structure tree, sorting the session's children by name and then undoing the sort (going back to default order) breaks the grouping. The focused hosts should stay at the top level, and all unfocused hosts should remain under Other Hosts, as they were before sorting.

When the comparator is null, the child list for a node is rebuilt by `createChildList(modelNode)` from the node's current children in default order. That list knows nothing about focus. For the session node it probably brings back every host, unfocused ones included, and Other Hosts drops out of the list. For `otherHostsNode` it does not pick up the hosts that belong to it. The sorted branch avoids this because it treats Other Hosts as the node that always sorts last. The default-order rebuild has no such handling, so that is where the fix goes.

My fix applies only while `hostChildren` is non-empty, meaning focus is active. For the session node I keep only the entries that are in `hostChildren` and then append `otherHostsNode`. For Other Hosts I add `ungroupedChildren`. When nothing is focused the plain rebuild stays as it is.

The test should focus one host and sort the session by name, then reset the sort to null. It should then assert that the root lists the focused host followed by "Other Hosts", and that Other Hosts holds the other host.